In the message handler of SeekWordActivity, the spit-bad and prise branches cast each item from `seekWordBean.getSubtitles()` to `Subtitle` explicitly, which is noise if the list is already typed. Drop these redundant casts so the handler reads cleanly, with behaviour unchanged.

Both handler branches take an entry from `seekWordBean.getSubtitles().get(msg.arg1)`. For `Constants.SPID_BAD` the entry goes into the `SeekWordActivitySpitBadDialog` constructor. For `Constants.PRISE` the code calls `getCurrentSubtitle()` on it to get the bean for `HttpUtil.bravo`. Each time the entry is first cast to `Subtitle`. That cast only makes sense if the getter returns a raw or wider list. I'm relying on the getter being declared as a `List<Subtitle>` or similar, so the compiler already knows the element type and the casts do nothing. I still need to check that declaration before I remove them, because if the list is raw, removing the casts breaks the build.

The fix is to delete both casts and change nothing else. The index lookup, the dialog construction and the bravo call all stay as they are. No caller changes, since nothing in the signatures is affected. A successful compile is most of the verification. A quick manual check of both message paths confirms the dialog still gets the correct subtitle and the prise request still sends its `getSubId()`.